ActivityDetail needs reliable JSON handling. Decoding "{}" should give the all-default object. Encoding should write only the fields that differ from their defaults, and that output should decode back to an equal object. Nothing pins this down today. It matters because activity details are persisted and exchanged as JSON.

ActivityDetail today relies on the plugin-generated serializer. The ActivitySourceData it holds is also plugin-serialized, and its ActivitySourceType enum is not marked @Serializable. I want ActivityDetail to write through explicit serializers: ActivityConfigBeanSerializer for activityBean and ActivitySourceDataSerializer for source. Each field should be written only when shouldEncodeElementDefault says so or when it differs from its default instance. On read, a missing field should fall back to its default. I point ActivityDetail at ActivityDetailSerializer and ActivitySourceData at ActivitySourceDataSerializer and give ActivitySourceData a constructor that takes the seen bitmask. I also mark the source enums @Serializable. I'm not simply leaning on the plugin's defaults because ActivityConfigBean is handled by its own serializer, and I need that one used for the nested bean.

The test in BeanJsonTest should check three things. First, "{}" decodes to ActivityDetail(). Second, an instance with activityId "a9" and a bean with id "a9" and levelNum 2 encodes to exactly {"activityId":"a9","activityBean":{"id":"a9","level_num":2}}. That means the default source is left out and the bean writes level_num under its JSON name. Third, that string decodes back to an equal object.